The host room user list crashes as soon as RecyclerView asks how many items it has, because its backing list is never set. The screen should simply show an empty list instead of crashing the app, so hosts can open the room safely.

In HostRoomUserAdapter, data is declared as a nullable ArrayList<AudRoomUser> initialised to null, and nothing in the adapter ever assigns it. getItemCount() dereferences it with data!!.size, so the first layout pass by RecyclerView throws a NullPointerException. The comment on the field already calls this out. The minimal fix is to make getItemCount() null-tolerant with data?.size ?: 0, so a missing list reads as zero rows. I'll also update the field comment so it no longer claims reading it crashes, but says the list shows no rows.

I could make data a non-null empty list instead, but that touches the field's type and any other code that reads it, which still needs a look. Keeping the nullable field and guarding the count is the narrowest change. With a count of 0, RecyclerView should not bind any rows, so other reads of data should not run. A test should check that a fresh adapter reports zero items without throwing.